Tapping Mosque or Halal in the mosque finder should open a Google Maps search around the user's saved location. Today the screen cannot find its web view, so nothing loads or it fails outright. The map page should load, and Back should return to the choice.

The handler enables JavaScript on the web view and then loads a Maps search URL. The URL is built from the "lat" and "lng" extras, "halal" or "mosque", zoom 12z, and the app language. Both calls look the view up as R.id.web_view. The layout id is probably named webView now, since nearby fragments are being moved to different id spellings, such as locationTextView, tvDistance and indicator_direction. If so, the stale id either fails to compile or returns null, and the settings call crashes before loadUrl runs.

The fix is to use R.id.webView in both lookups. I keep the URL format and the order unchanged, so JavaScript is still on before loading. I should check that the layout really declares webView and that no other code still refers to web_view. A Robolectric test should use coordinates 51.5074,-0.1278. It should check that clicking mosque loads a URL starting with the mosque search at those coordinates and 12z, and that Back removes the web view. It should then check that clicking halal loads the halal search and sets the action bar title to the halal string.